The adapter's item count drifts from what RecyclerView has been told. Replacing the data with a longer array never reports the extra rows as inserted. Removing a batch of items drops every equal entry from the backing list but only announces the first matching positions. Both lead to stale rows or inconsistency crashes, so the notifications must match the data exactly.

When new data is set with modifyView on, the code only handles a positive itemCount, where the old list was longer, by calling notifyItemRangeRemoved at data.length. A negative itemCount means the new array is longer, and nothing announces the extra rows. I add the mirror case: notifyItemRangeInserted starting at data.length + itemCount, which is probably the old size, for -itemCount rows. The existing update of the first length rows still runs after it.

The batch removal is worse. For each requested item, it records the first matching index in items. Then removeAll(list) strips every equal element, while notifyItemRemoved fires only once per recorded index. With duplicate values, the backing list shrinks more than RecyclerView is told. A duplicate in the input also records the same index twice. I skip an index that is already recorded, keep the descending sort, and call items.remove(index) followed by notifyItemRemoved(index) for each one, so the data and the notifications stay in lockstep.

One edge case remains: because the lookup always stops at the first match, passing the same value twice removes only one row. Tests should cover growing and shrinking through the data setter, and removing an item that appears more than once, checking that getItemCount matches the notified count.